A Publisher cannot be set up for the Bluetooth component today, because kind 3 is not one of the kinds it recognises. Bluetooth discovery results need to reach their subscribers through the same publishing path as ANC, connection and the other components.

Publisher maps an integer kind to a ComponentType in a switch. The cases cover 0 ANC, 1 audio curation, 4 connection, 6 device information, 7 earbud fit, 11 handset service, 13 transport information, 18 voice UI and 19 the vendor channel. Nothing handles 3, so a publisher meant for Bluetooth cannot name its Component. Bluetooth work is now coming in, with device discovery and adapter helpers, so it probably needs a publisher of its own. The gap in the numbering at 3 looks like the right slot for it.

I'll add case 3 returning ComponentType.BLUETOOTH, keeping numeric order, and list it in the class comment. I assume BLUETOOTH already exists in ComponentType, and I still need to check that. I also need to find where a Bluetooth publisher gets created with kind 3, and whether anything registers it with the PublicationManager. A test should check that kind 3 resolves to BLUETOOTH and that kinds 0 and 4 still give ANC and CONNECTION.